On the teacher homework screen, the homework panel stays stuck on whichever lesson was opened first. If I tap another date in the date strip that also has homework, the panel still shows the first lesson's homework name, question count, "已提交学员 / 未提交学员" counts and student lists. Teachers then read the wrong submission data for the lesson they picked. Every time a date with homework is selected, the panel should show that lesson's homework name, question count, submitted and unsubmitted counts, and the matching student lists.

When a schedule has homework, the screen inflates `vs_yes_decorate` the first time and fills `yesTitle`, `yesNum`, `tv_yes_send` and `tv_not_send`, then calls `switchFragment(0)`. All of that happens only inside the first-inflate branch. Later selections hit the `else` branch, which only sets `yesDecorate` back to visible, so the texts keep the old lesson's values. The two student-list fragments are also a problem. `submit` and `noSubmit` are `by lazy`, so they are built once from `mData!!.schedules[showPosition]` and never rebuilt. That means the lists are frozen to the first lesson too.

I'll keep the inflate-once logic but move the text updates after the if/else so they run on every selection, using the current `it`. For the fragments, the lazy delegate has to go. I'll make them `lateinit` and create new `SubmitStuFragment.newInstance(it, 1)` and `(it, 2)` instances on each selection, then call `switchFragment(0)`. The old instances are still attached to `supportFragmentManager`, so before replacing them I remove both in one transaction. That removal is guarded by `::submit.isInitialized` so the first selection doesn't crash. I could instead push new data into the existing fragments, but that needs an update API on `SubmitStuFragment`, and recreating them is simpler. I still need to look at how `switchFragment` adds or shows fragments, to make sure it handles fresh, unadded instances. I also need to check that no other path, such as the "NONE" branch or `onDestroy`, reads `submit`/`noSubmit` before they are assigned, now that they are `lateinit`.

A UI test should open the activity on the first lesson, then tap date position 1 (50102). It should assert that the panel shows "五指练习打卡", "已提交学员 (1)" and "未提交学员 (1)", and that the visible list settles to a single entry. That proves both the texts and the fragments follow the selected lesson.